In the first generate dialog, picking an image after confirming the avatar instruction doesn't finish the flow. The picked image should be uploaded and submitted. Once that submission succeeds, the screen that opened the dialog should be told about it and the dialog should close. Without this, the caller never learns that the generation was submitted and the dialog stays open.

The view model already runs the upload and submit path through uploadImageAndSubmit, which takes onSubmitStart and onPriceReady callbacks plus a completion block, and guards against double submission with the submitting flag that is reset in finally. What it lacks is a single entry point that GenerateDialog1 can call with the picked Uri. That entry point should deliver the outcome to the opener and then pop the dialog. The composable already holds the Navigator and the ResultEventBus, and AigcDialog1 carries a resultKey. So I'll add handleFileSelection(uri, dialog, navigator, resultBus). It passes empty start and price callbacks and, in the completion block, sends AigcDialogSubmitSuccess on dialog.resultKey before calling navigator.goBack(). The resultKey is nullable, so when no caller is listening the send is skipped but the dialog still closes.

Passing the navigator and bus in, rather than exposing a state flow the UI collects, keeps this in line with how the disclaimer dialog sends its result and then goes back. The screen also needs to call this both from the picker callback, ignoring a null pick, and from onConfirm when an image is already pending. A test should check three things. The success result is sent only after a successful submit and before goBack. A null resultKey still leads to goBack. A failed upload sends nothing and does not close the dialog, which probably depends on how uploadImageAndSubmit reports errors and still needs a look.